Every subclass of the shared script base gives its start and per-tick overrides a different name: buildQueues/advanceQueue here, and onInit, onEnter, pickNextAnimation and others elsewhere. That makes the lifecycle hard to follow and hard to grep. The garden-watering script should use the same start and tick hooks as every other script.

Today GrandmaGardenWateringScript overrides buildQueues, which picks one of two fixed four-step queues at even odds. It also overrides advanceQueue, which submits one step per call and stops once queueIndex reaches queue.length or finished is set. Those names describe this one class and say nothing about when the base calls them. Sibling classes do the same job under other names, such as onEnter/onAdvance, onStartSitting/onLoopTick and startAnimation. So I am renaming the base hooks to onStartRequest and onThink and moving every override, this one included, onto them. I am not adding aliases: the methods carry @Override, so a missed rename breaks compilation.

The bodies stay the same. The comment in advanceQueue still says "buildQueues must run first". It probably needs to say onStartRequest, because a tick before the start request still hits a null queue. Direct callers also need a look, for example the dispatch code that calls GrandmaScript's check directly. A test should pin down two things: the start hook builds a four-step queue, and the tick hook finishes after five calls.